ItemSpacingDecoration doesn't compile against the public RecyclerView API. It extends a bare ItemDecoration and overrides getItemOffsets with a RecyclerViewState parameter, so the method doesn't line up with the real signature. It also gets adapter positions through an unclear static RecyclerView.X helper. It should build cleanly and keep giving the first item its 8dp leading inset.

Right now the class extends an unqualified ItemDecoration, and its getItemOffsets takes a RecyclerViewState. Neither one is the public nested type on RecyclerView. Against the real library the override doesn't match RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so with its @Override annotation it fails to compile. In cases 1 and the default branch, the adapter position comes from a static RecyclerView.X(view). That name is unclear and isn't part of the public API. I'll extend RecyclerView.ItemDecoration and take RecyclerView.State so the framework actually dispatches to this override. For the position I'll use parent.getChildAdapterPosition(view), since the parent RecyclerView is already passed in. I don't need a static helper or the host list pulled from target for this. In these branches the host views are only used for getContext() to read display density.

getChildAdapterPosition returns NO_POSITION (-1) for a view that isn't bound or is being removed. The equality check against 0 already leaves such views without the leading inset, which is fine. The ViewPager2 branch and the 8dp math stay as they are. A test should attach the decoration to a RecyclerView with a few items in variants 1 and 2. It should check that only adapter position 0 gets outRect.left of density*8 rounded, and that other positions get nothing on the left from that check.